Several fragments and presenters use one method name, createFallbackDialog, for unrelated jobs. In AttentionFragment it only shows or hides the login header, and none of them creates a dialog. The name misleads anyone reading or calling the code. Each method should get a name that says what it actually does, with behaviour unchanged.

In AttentionFragment, createFallbackDialog finds layoutHead and makes it visible when UserInfoManager reports an empty token. It is called in three places: during setup, before setupRecyclerView, so a signed-out user sees the header at once; in onResume, because login happens on another screen; and on every first-page render after dismissLoading. Nothing about a dialog or a fallback is involved, so the name is simply wrong. I rename it updateLoginHeader. "Update" fits better than "show", because the method also hides the header once the user returns logged in. I considered merging the calls, but all three are needed for the reasons above, so only the name changes.

The same misleading name appears elsewhere for different work: applying intent filters in SaleFragment, selecting the shop tab in HomeFragment, building lists in WatchListFragment and SpecialFragment, and requesting camera permission in DongBiaoDiFragment. Each gets its own descriptive name. The public ones also need their presenter callers updated, which means SalePresenter and HomeFragmentPresenter, including the ordering comment in HomeFragmentPresenter. I still need to search for remaining references to createFallbackDialog. Since nothing behaves differently, the check is that the project compiles and that the login header still toggles correctly after signing in and out.